The probe method in ConnectionProbe carries a threading annotation, `androidx.annotation.TwoFilterPharmacology`, that is unclear and does not state the method's real threading contract. It should clearly say that it runs off the main thread. Readers and lint checks can then see that, and the neighbouring probe classes should use the same convention.

Right now `probe(Activity)` in ConnectionProbe is annotated with an unclear name, `TwoFilterPharmacology`, imported from `androidx.annotation`. The method's doc says it waits, runs the two probes, stores the combined code in result and counts the latch down. That is blocking work, and it probably runs on the executor reached through `MustDubbedCommenting.NorlaVel().ReplyChamberCentimeters`. The correct marker is `@WorkerThread`, so I swap both the import and the annotation.

The same mismatch exists in VpnConnector, NetworkCheckManager and LatencyProbe. I fix them together so the probe classes stay consistent. LatencyProbe also has callback return types that need to become `kotlin.Unit`. The body of `probe` stays as it is, so behaviour does not change. There is nothing to test at runtime. The useful check is that the project compiles, because the old imports may still be referenced elsewhere, and that lint's thread checks accept the call sites.